The view-binding classes fill their fields through an unclear helper, `a_2.b` from `d.a`, and nobody reading them can tell what that call guarantees. Each binding should use ButterKnife's own documented required-view lookup so the behaviour and failure mode are plain to readers.

Right now BrainmapCompareSelectionAgeFragment_ViewBinding assigns ageListView by calling a_2.b(view, R.id.age_compare_fragment_age_listview, "field 'ageListView'", ListView.class). The argument shape (view, id, a description naming the field, target class) matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given class, and fails with a message naming the field when the view is missing. The a_2 helper sits outside the butterknife package, though, so a reader can't be sure it behaves that way. The other _ViewBinding classes, GamesListActivity, SHRSetGoalsActivity, GameSummaryActivity and the rest, all call it the same way.

I'll swap the d.a.a_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, description and class unchanged. I'm doing this in every binding class together, not just this one, so that nothing still imports d.a.a_2. I still need to check whether anything else references a_2 before it can go. The unbind behaviour, where a second call throws IllegalStateException, stays as it is. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id raises an error naming the field.